Deleting a picture from the full-screen preview removes the wrong picture when the user has swiped away from the one they opened. The caller deletes the picture it originally tapped, not the one on screen. Deleting should remove exactly the picture being shown at the moment 删除 is confirmed.

Right now ImagePreviewActivity's delete confirmation sends back its launching intent unchanged with RESULT_OK. So the caller learns only that something was deleted, not which picture. Callers such as HouseSurveySubmitAndEditActivity fill the gap by removing mhPosition, and HouseEsfKeyUploadActivity uses mPosition. Both are the grid index last tapped, which opened the preview. After a swipe, that index points at the wrong image. Only the preview knows which picture is on screen, so I'll put currentIndex into the result under "position". I'll keep sending the launching intent so any other extras still reach the caller. The callers then read "position" instead of their stored tap index.

The preview's index counts only real images, because callers strip the add cell before launching. So a caller whose list still starts with an empty add entry has to add one. Both known callers need that adjustment, and any other users of the preview probably need a look too. A test should open the survey screen with two floor plans, tap the first, swipe to the second, confirm delete, and check that the second plan is the one removed.